The media repository class is named MediaRepository2, which tells readers nothing about what it does, and the "2" suffix looks like a leftover. The class should carry a descriptive name, MediaDataRepository. Every ViewModel factory that injects it must keep compiling and keep wiring the same repository.

StreamingGenresViewModel_Factory holds a Provider<MediaRepository2> named repositoryProvider, takes it in its constructor, and its Javadoc says each get() resolves that provider again and returns a fresh StreamingGenresViewModel. The problem here is only the name. Nothing about behaviour needs to change. I am doing a plain rename. Adding a new type and keeping MediaRepository2 as an alias would leave two names for one thing and put off the cleanup. The field name repositoryProvider stays as it is, but callers that pass the provider must now pass a Provider<MediaDataRepository>.

The same swap has to happen across the other factories: Search, Home, SerieDetail, StreamingDetail, Networks, MoviesList, Upcoming and Settings. That covers the imports, provider types, constructor parameters, local variables in get() and any doc comments that mention the old name. The repository class itself, the ViewModels' constructors and the Dagger modules or graph also need a look. A build with no leftover references to MediaRepository2 is the main check. A test can also confirm that get() still returns a new ViewModel built from the provided repository.